On the book detail screen, tapping share only dismisses the loading dialog. The share sheet never opens, and share errors show no toast. Reporting a book or a comment also gives no confirmation or error message. Sharing should open the share dialog with the book's title, description, image and link. Report results should show their messages, so users can tell that their action worked.

The fragment's shareInfo stream only calls mLoadingDialog.dismiss() in doOnNext. The report and report-comment streams also only dismiss the dialog. So ShareInfoHandler is never invoked. It would not compile against the fragment anyway. It refers to fragment.loadingDialog, but the fragment's field is mLoadingDialog. It calls ErrorFormatter.format and ModelMappers.showToast, but the helpers the project now provides for formatting errors and toasting are d_2.x and t_2.k, whose names are unclear. It also reads data.description, while the share info model probably exposes desc.

I'll fix the handler to use those names, keeping its state handling unchanged. On Error it dismisses the dialog and toasts the formatted message. On Loading2 it shows the dialog. On Success it dismisses the dialog, returns early on null data, and passes the bundle to ShareDialogFragment. Then the fragment delegates to the handler instead of dismissing inline. Loading visibility belongs to the handler, so it isn't duplicated. The two report handlers need the same renames and wiring. The report dialog creation likely moves into a callback, which still needs a look. A test should pin that sharing fetches the book's share info and the share dialog receives its link.